The save-address screen no longer compiles. The analytics event and snackbar helper classes it uses have had their fields renamed. The screen still writes the old names: `data` and `context` on the tracking event, and `message` on the snackbar builder. The screen needs to build against the current APIs, with the same behaviour as before. Its cancel, save and error paths must still send their analytics payloads and show the error snackbar.

This activity fills a tracking event in three places. The cancel path sets `event.data` to a `JsonBuilder`. The two save branches, the one that finishes directly and the one that goes through the order-serviceability helper, set `event.context`. Both hold the same kind of payload, an optional "Action Source" of "Upload Prescription". `showError` sets `snackbarBuilder.message`. The event and snackbar classes now expose `objectContext` and `messageText` instead. Other callers are moving to `messageText` too, and the older `textMessage` and `snackBarState` spellings are becoming `messageText` and `state`. That points to the builder having settled on one naming. I will follow the new names rather than add aliases back to the shared classes, because aliases would keep the inconsistency alive.

Once `data` and `context` are gone, the only correct target for every event payload is `objectContext`, so all three assignments change. The `state = 1` line already matches the new name. I still need to search the project for other users of the old event fields. The check that matters is that cancelled and saved events still carry "Action Source" when `isPrescriptionUpload` is true, and that the error snackbar shows the "something went wrong" string.